The ad statistics bean for a shown ad has no field for the ad's placement id, its position type, its true eCPM or its source id. Reporting and reward logic downstream therefore cannot see these values. The bean should carry all four, each readable and settable.

StatisticsAdBean is a plain holder for per-ad statistics. It has private fields with getters and setters, such as positionId, isSameResource, isCilckSame and install. A new per-ad cache keyed by ad id stores these beans. Code that later looks up a shown ad, probably the coin operations that take an adId, needs the placement id, the ad position type, the real eCPM and the source id. None of these fields exists yet, so I'm adding placementId and sourceId as String, adPositionType as int, and trueEcpm as double, each with the usual getter and setter. That follows the existing bean style, and the cache already stores this bean, so putting the values there beats keeping a separate map.

I'm using primitives for the type and the eCPM. Unset values then read as 0 and not null, so callers cannot tell "unset" apart from a real zero. The ad-loading code that fills the bean still needs a look so it sets these values before the bean goes into the cache. A test should set each field and read it back, and should check the defaults: null for the two strings, 0 for the int and 0.0 for the double.